The settings screen should build correctly from any themed context, not only from an AppCompat activity's own inflater. When it is redrawn under a theme such as Mountain or Dark, its layout and the 26-entry spinner must still come out intact and readable.

HelpersTest already inflates every binding, including ActivitySettingBinding, through an activity's inflater, and checks that the spinner reports 26 items. That path is the easy one. AppCompat hooks the inflation and substitutes its own widgets and theme handling. Redrawing the screen under another theme probably goes through a plain themed context instead, so anything in the layout or the spinner's setup that quietly relies on the AppCompat inflater could break or come up empty. Only the activity path is covered now, so that kind of break would go unseen.

I want the test to pin down the other path without leaning on an activity. A LayoutInflater over a ContextThemeWrapper, built on the application context with R.style.Theme_Mountain, is the narrowest case that still applies a real theme. The spinner count must still be 26 there. SettingsTest separately checks the redrawn Dark screen's background and label contrast, and the Korean toolbar title after the restart.